The user search screen misbehaves in several ways. If a user taps search with a blank box after an earlier search, the stored keyword is wiped and the page counter is reset, so scrolling to load more then fetches page 2 with an empty keyword. A new search that returns no data leaves the previous results showing. A server reply where "user" or "sj" is null can crash the screen. When the last page is reached, the list still offers to load more. Searching should keep the last keyword, clear old results when a fresh search finds nothing, survive null lists, and stop loading at the end.

Right now onSearchClick writes the trimmed text straight into the keyword field and sets page to 1 before it checks whether the text is empty. A blank tap sends no request and leaves the old results on screen, but the state behind those results is now wrong. The next load-more asks for page 2 with an empty keyword, which matches nothing the user sees. I'll read the text into a local first. Only when it is non-blank do I assign keyword, reset page, and call searchUsers(true). The blank case then leaves every piece of state alone, which is simpler than trying to restore the old values afterwards.

In the response handler, the branch for empty or null data does nothing at all. For a first-page request that means the old result set stays visible under the new query. When page equals 1 I'll clear adapter.getData(), call recyclerView.reset(), and notify the adapter. For later pages, an empty reply should leave what is already loaded, so I limit the clearing to page 1.

Gson's fromJson returns null when the field is JSON null, so list1.size() and list2.size() in the debug logs can throw a NullPointerException. That exception is not caught by the JSONException handler. I'll log 0 when the list is null. The code after the parse probably needs a check too, to be sure null lists are handled there. I'll look at that rather than assume it.

At the last page, the check on page times page-size against the total count currently calls loadMoreComplete. That only stops the spinner, so the list keeps triggering more requests. setNoMoreData(true) marks the end properly. The reset() on a fresh empty search should probably clear that flag; I need to confirm that reset() does this in the recycler view library, and check whether a new search with results also clears it.

Tests should cover these cases:
- A blank tap after a search keeps both keyword and page.
- An empty first-page reply empties the list.
- A null "user" or "sj" field does not crash.
- With page 2 at 20 per page over a 35 total, no-more-data is set.